When a Razorpay payment on the add-money screen fails, the toast should say why: network error, invalid options, payment cancelled or TLS error. Today every cancelled, TLS or invalid-options failure shows only "Error: " with no reason. Users need the real reason to know what to do next.

In onPaymentError, every branch of the if/else chain compares errorCode against the literal 0. Only the first branch, the network error one, can ever be taken, and only when the code is 0. Every other code falls through, and the user sees just the "Error: " prefix. The same chain is copied in the other Razorpay add-money activities, so I'll fix them all together in the same way. For AddMoneyNew that also means importing com.razorpay.Checkout.

I'll compare against the SDK's named constants: Checkout.NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR. Hard-coding the right integers would work, but it would break quietly if the SDK ever renumbered them. Codes outside these four still get only the prefix, as they do today. The ResultCodes value set afterwards stays the same. A test should cancel a card payment and check that the toast reads "Error: Payment cancelled", that the wallet balance is unchanged, and that the screen does not finish.